The coroutine block that `StreamOnlineTracker.start()` launches carries a name that says where it was created, not what it does. In fact it is the polling loop. Anyone reading the tracker or a stack trace has to open the class to learn that. It should get a name that describes its behaviour.

Right now `start()` resets `holdUntilMs`, logs `ONLINE_TRACKER_START`, and launches `StreamOnlineTrackerStartClosure()` as the block on `scope`. That class is a `suspend (CoroutineScope) -> Unit`. While the scope is active it calls `StreamOnlineTracker.pollOnce()` inside `runCatching`, and its doc comment says it logs any failure and waits 2 s between polls. "StartClosure" only says that `start()` creates it, which tells a reader nothing. So I'm renaming the class to `StreamOnlineTrackerPollLoop` and updating the one construction site in `start()`.

I considered inlining the loop as a lambda in `start()`. I'm keeping the separate internal class instead so the loop's body and doc comment are untouched and only the name changes. Behaviour stays the same: same scope, same `job` assignment, same `stop()`. I still need to search the project for any other references to the old name. No new test is needed beyond making sure the project compiles and the existing tracker start/stop tests still pass.